The scripted launcher that drives the app under Robolectric cannot yet set up the conditions the share flows depend on. A script cannot install another app so the package manager knows about it. It cannot put a file with chosen contents into the app's cache directory or any absolute path. It cannot set a device secure setting such as android_id. It cannot see which activity a share call started. Scripts need all four, plus a way to put the cache directory into call arguments. Then the share and environment APIs can be exercised from a script, the same way the Robolectric tests do.

Today the launcher's command switch knows "call", "photo", "idle" and some others. "call" expands only $file, which is the last written file, before it splits off the channel and the JSON argument. So a script can send a share request, but it cannot make a target app look installed. It cannot stage a file where FileProvider will serve it. It also cannot look at the resulting intent. The test class that sits next to the launcher does these things directly. It calls installPackage on the shadow package manager and writes files under getCacheDir and getFilesDir. The launcher should have the same abilities.

I'll add four commands. "install <package>" builds a bare PackageInfo and hands it to the shadow package manager, as the test's install helper does. "file <path> [text]" resolves a relative path against the cache dir and keeps an absolute path as it is. It creates parent dirs, writes the text as UTF-8 (empty if none is given) and updates lastFile, so $file then points to it. "setting <name> <value>" calls Settings.Secure.putString. It needs both words, so a missing value will throw on a[1], which is probably acceptable for a script tool. "started-intent" pops getNextStartedActivity and prints its URI and extras, or reports that no activity started. In "call" I also replace $cache with the cache dir path, so arguments can refer to staged files without hardcoding the Robolectric temp path.

A script check should install a package and then query isPlatformInstalled. It should write a file under $cache, share it and see the started intent. A second read of started-intent should report nothing, since the intent is consumed when it is read.